In the project file reader, the local variables used when parsing 11-column kinase-substrate rows have names that contradict the roles they are given. The value stored as "enzyme" is passed to the relation as the substrate, and "substrate" is passed as the kinase. The comment describing the columns repeats the same mix-up. Rename the variables and correct the comment so the parsing code matches the data it produces. Behaviour should not change.

In ProjectFileReader, an 11-column line takes parts[3] into a variable called enzyme and parts[5] into one called substrate. The BlastSearch relation is then built with enzyme tagged KinaseRole.Substrate and substrate tagged KinaseRole.Kinase. So the names say the opposite of what the constructor call says about the roles. The comment describing columns 3 to 7 has the same inversion. Anyone reading or extending this parser would likely attach the wrong meaning to those columns. I'll trust the roles in the constructor call over the variable names, since they decide what the rest of the program sees. I'll rename enzyme to substrateId and substrate to kinaseId, keep the same parts indices and argument order, and update the comment to read substrate id, source name, kinase id, target name and evidence.

This is a rename only. The output must stay identical: the same two ids go into proteins, and the same relation is built, with experimental still decided by evidence.contains("Exp."). One oddity remains. The branch that checks kinases.contains(parts[3]) still adds parts[3] to enzymes, even though that column is now called the substrate id. Whether that is intended probably needs a separate look, and I'm not touching it here. A test should parse a sample 11-column row and check that parts[3] ends up as the Substrate-role id and parts[5] as the Kinase-role id, both before and after the rename.